The upload request body leaks its input source whenever writing fails partway through. If reading the stream, flushing the sink, or the progress callback throws, for example because the connection drops or the caller cancels, the underlying stream is never closed. It should be released on every exit from writing the body, not only after a clean finish. Repeated failed uploads otherwise pile up open file handles.

Right now `writeTo` wraps `inputStream` in an Okio `Source` and reads it in chunks of at most 2 * 1024 bytes into `sink.buffer()`. After each chunk it flushes the sink and reports progress through `callback.onProgress`. It closes `source` only after the loop ends, either normally or through the early break on `read == -1`. Any exception thrown by `source.read`, `sink.flush()` or the callback skips that close. Flushing every chunk makes an IOException from a dropped or cancelled connection likely in the middle of the loop, so that path matters.

I'll wrap the whole read/flush/report loop in try/finally and move the close into the finally block. That keeps the chunking, progress reporting and the early-EOF break exactly as they are. The existing null check on `source` stays, though `Okio.source` probably never returns null. I'm not changing who owns `inputStream`. Closing the source also closes the stream, as before, just now on failure too. If close itself throws inside the finally, it would mask the original exception. That seems acceptable here, but it's worth keeping in mind. A test should use a sink or callback that throws after the first chunk and assert that the input stream was closed. It should also confirm that the normal and short-stream paths still close the stream and report the same progress values.